The app's tracking singleton is reached through an unclear type, `g4_2`, in the `androidx.appcompat.widget` package. Its members `i`, `f`, `m`, `g`, `w` and `q` say nothing about what they do. Callers and tests are hard to read. The tracker should live in the app's own utils package under a descriptive name, with meaningful member names.

Today every caller reaches tracking through `g4_2.i`. SplashActivity stores the parsed deep link in `g4_2.i.f` and emits it with `m`, and it emits `DeepLinkData.EMPTY` when the intent has no data. It starts the ArticlesAppear trace with `g` and records the splash screen with `w`. MainActivity reads `f` once and clears it. The view models, ForceUpdateEventHandler, InsetsListener and MapSearchActivity take or hold the same instance. None of the names explain themselves, and the class sits in a library package it does not belong to. I'm moving it to `com.tormevia.nmg.utils.TrackingManager` with `instance`, `deepLink`, `trackDeepLink`, `startTrace`, `trackScreen` and `trackEvent`. Giving it better names only through aliases would leave the misplaced class in place, so I'm not taking that route.

This is a pure rename, so the behaviour has to stay identical. In particular, `deepLink` stays nullable and MainActivity still takes it once and clears it. Every import and call site has to follow the rename, including the default parameters in PagingViewModel and NewsViewModel. The splash test should keep checking that a `source=push` link leaves "push" in `TrackingManager.instance.deepLink.source`.